The data chart activity for the BLE logger relies on project-local wrapper types for dialog actions, event posting and HTTP request and response objects. These types are unnamed.DialogAction, unnamed.EventDispatcher, unnamed.HttpRequest and unnamed.HttpResponse. Other screens are moving to the real library types: Material Dialogs' DialogAction, greenrobot EventBus, and OkHttp's Request and Response. This activity should use those same library types so the HTTP callbacks and event posts line up with the rest of the app. Upload, download and sync behaviour must stay exactly as it is today, including the handling of a 401 response.

Right now this activity imports DialogAction, EventDispatcher, HttpRequest and HttpResponse from the unnamed package. Every HTTP callback it implements uses those wrapper types in its parameters: onFailure takes an HttpRequest, and onSuccess and onError take an HttpResponse. These callbacks live in the trip-info upload, the firmware or data download, and the sync upload. After a successful upload, the completion event is posted with EventDispatcher.getDefault().post(EventFactory.create("event_ble_logger_post_data")).

The need is consistency with the libraries the app actually uses. Nearby activities are switching to org.greenrobot.eventbus.EventBus, com.squareup.okhttp.Request and Response, and com.afollestad.materialdialogs.DialogAction. That includes the NFC template screen, the NFC tools screen and the project detail screen. The callback interface these anonymous classes implement probably changes its signatures to the OkHttp types along with them. If it does, this file stops compiling unless its overrides match. The same goes for any dialog callback typed on DialogAction.

The change is mechanical. I swap the four imports for the library ones and change each onFailure, onSuccess and onError override to take Request or Response. Both EventDispatcher.getDefault() calls become EventBus.getDefault(). I considered keeping the wrappers as thin aliases instead, but that would leave two names for the same thing. The other screens are already dropping them, so aliasing only postpones the cleanup. EventFactory, BleScanCallback, LeScanCallback, PrefsHelper and the other unnamed helpers stay, because the other files keep their own equivalents too.

The edge cases sit in what the method bodies call on the response. The download path checks response.code() == 200, and both onError handlers in the sync section check response.code() == 401. OkHttp's Response exposes code(), so those checks keep working. I should still confirm that no body touches a wrapper-only method. The event posted must stay byte-for-byte "event_ble_logger_post_data". Whoever subscribes to it now receives it through EventBus.getDefault(), so it reaches them only if they registered on that same bus. That needs a look wherever the subscriber lives.

Other things have to change alongside this. The base callback type, probably in a shared HTTP helper, must declare the OkHttp signatures. Any subscriber of the logger event must register with EventBus and annotate with greenrobot's @Subscribe, as the NFC tools screen now does. Any remaining MaterialDialog builder calls in this activity that use short method names need checking against the real builder API. The other files rename these calls to title, items, positiveText, negativeText and show. I also need to see whether this file has such builder calls that were not touched here.

A test should make sure the upload flow still ends correctly. In the branch where getRecords().size() is zero, and in the branch where lastIndex >= dataDetails.size(), the "event_ble_logger_post_data" event must reach a subscriber registered on EventBus.getDefault(), and readDataFinish must run. In the remaining branch, uploadTripInfo(lastDataTime) must be called again instead. A 401 in onError must still trigger relogin, and onFailure must still dismiss syncDialog and finish reading. The download path should show the progress dialog only on a 200 response, and should post DOWNLOAD_ERROR to mHandler on failure.